The size accessors on scan targets are being renamed: getTotalSize/setTotalSize become getSize/setSize. The file search task still calls the old names. It needs to use the new accessors so it keeps compiling and keeps adding each found file's length to the target's size and selected size.

FileSearchTask walks files and skips any whose lowercased path contains a non-empty excludePath. For every other file it adds a JunkItem, adds the file length to target's total through getTotalSize/setTotalSize, and sets the selected size equal to that total. It then notifies processListener. Across the project the target's size accessors are now getSize/setSize, as in CollectingScanTask, SelectedFileScanner and PathsPicScanner, so this call site has to follow.

This is a plain rename. The accumulation logic, the exclusion check and the rule that selected equals total all stay as they are. I could add a compatibility alias on the content type instead, but keeping one name avoids two paths that could drift apart. Other callers of getTotalSize on content items probably still need a look. A test should check that after scanning a few non-excluded files, both size and selected size equal the summed lengths, and that excluded files add nothing.